After the reschedule bottom sheet is recreated (for example on rotation or process restore), it can lose track of whether it was opened to schedule a new item, and can restore a bogus date when none was picked. The dialog should keep its original mode and only restore a date the user actually chose.

In onAttach the dialog checks shouldScheduleNew to decide whether to grab the host context as a RescheduleListener. On a fresh instance after recreation, that field is just whatever the property defaults to, not what the caller requested. The fragment arguments survive recreation, so I'll read the flag from arguments (key "should_schedule_new", defaulting to false) at the top of onAttach, before the listener check. I should check that callers actually put that key into the arguments, because otherwise the flag will always be false.

In onActivityCreated, the Bundle's getLong returns 0 when the key is missing rather than null. So once the bundle is non-null the safe-call chain never stops, and selectedDate is set to the epoch even when no date was saved. I'll only read "reschedule_date" when the bundle contains that key. A test should recreate the dialog with and without a saved date and check both selectedDate and the listener wiring in each mode.